The invoke override in ComposeContentLambda names its three parameters p1, p2 and p3. Nothing in those names says what each argument carries, so the casting and change-tracking logic is hard to follow. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Today invoke takes p1, p2 and p3. Depending on arity, p1 is cast to LazyItemScope, BoxScope or PaddingValues. p2 is cast to Composer. p3 seeds the mutable changed bitmask. The reader has to work back from the casts to see that p1 is the scope, p2 the composer and p3 the changed flags. The comment above the when also refers to "p1", so it inherits the vagueness. I'm renaming them to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the local vals scope, composer and changed that already exist. Reusing those bare names would shadow the parameters or clash with them, and renaming the locals instead would touch more of the body for no gain.

This is a pure rename. The casts, the arity branches, the ClassCastException behaviour and the (changed and 6) bookkeeping stay the same. I'll update the comment so it says scopeArg. Kotlin callers could pass these as named arguments, so I still need to check for any named-argument use of p1, p2 or p3 against this override. The existing tests should pass unchanged.